When an order is sent from the final screen, the server's reply is never shown: neither the success message nor the failure message appears, so the user cannot tell whether the order actually arrived. The order address is also fixed in the app, so it cannot be pointed at another server, such as a local test server. Replies should show in their own dialog, and the address should be configurable.

Today Post builds an AsyncHttpClient with ports 80 and 443 and posts the RequestParams to a hard-coded order URL. In both onFailure and onSuccess it creates an AlertDialog.Builder and sets a message, but it never calls show(), so the builder is simply thrown away. That is the whole reason nothing appears. The fix is to call show() on each builder. Because the request is asynchronous, the confirmation dialog still opens straight after Post returns, and the reply dialog then appears on top of it. I'll update the comment near the Post call to say so.

For the address, I'll read the URL from the existing prefs under a "server" key. The current hard-coded URL stays as the default, so nothing changes for users who have never set it. The launch harness and the tests can then write a local address into the same "MyPrefsFile" preferences before starting the activity. A test should start a local HttpServer, set "server" to its port, and place an order paid by the receiver. It should check that the confirmation dialog is showing, and that the posted body contains action=sendinfo, the payer, the phone number and the total. Then it should run the main looper until the latest dialog shows the success text.